The tests for the AI translate chat and My notes screens only check that the answer text shows in the window and that Back sits above the notes. They never check where a message's action icons end up. The keep (star), copy and voice icons on an answer, and on a saved note, should sit together in one row under the text they act on. A note's other voice icon should sit under the text it reads. Without a check, a layout change could scatter or hide these icons and nothing would fail. The tests should catch that.

Right now `awaitAnswerShown` waits until the second row of `rvMessage` (the answer) draws its avatar in `ivBitmap`. It settles for 200 ms, then asserts only that `received_message_text` is in the window through `Screens.inWindow`. `myNotesWithSevenNotesShowsBackAboveThem` asserts that Back is in the window and that its top is above the list's top. Neither test looks at the action icons. On the answer those are `ivReceivedCollection`, `ivReceivedCopy` and `lvVoiceSwitch`. On a note they are `ivReceivedCollection`, `ivReceivedCopy` and `lavAnswerVoice` under `tvAnswer`, and `lavProblemVoice` under `tvProblem`. A broken layout for these icons would pass both tests today.

The same check is needed in two places, so I'll write one static helper. It takes a row view, a text view id, and a varargs list of icon ids. For each icon it asserts three things: the icon is in the window, its top is at or below the text's bottom, and its vertical middle equals the first icon's middle. The text's bottom is its window y plus its height. Comparing middles rather than tops lets icons of different heights, such as a Lottie voice view next to plain image views, still count as one row when they are centred on the same line. I'll keep strict pixel equality because centred siblings in one horizontal container should land on the same integer. If a layout uses a different alignment, the assertion will show it rather than hide it behind a tolerance. I'll use `getLocationInWindow` so the values share a frame with `Screens.inWindow`.

For the answer, I'll call the helper inside `awaitAnswerShown` after the in-window check. That way every test that goes through it also covers the icon row, and the row lookup is stored once rather than repeated. For My notes, I'll call it twice on `listed.getChildAt(0)`. The first call checks the answer icons under `tvAnswer`. The second passes only `lavProblemVoice` under `tvProblem`. With a single icon, the row check compares that icon to itself, so it reduces to "in the window and below the text". That is all I want for the lone voice icon. Using the first child assumes the first note is fully laid out on the xxhdpi 360×760 dp screen. That seems likely, since Back sits above the list. I'll also update both Javadoc comments to describe the new expectations.

The helper relies on `assertEquals` and `View` being imported in the test class. I still need to check those imports, and add them if they are missing. No production code changes here. If the assertions fail, that points to a layout fix to make separately.